At startup, the analytics networking layer gets no HTTP clients before the API client is configured and the user manager restores the stored session. Every analytics request, including default, alternate and streaming calls, should use a client the app creates at launch, so these calls behave predictably from the first request on.

In the application's startup sequence I parse the app version, create the device id, then call ApiClient.configure and UserManager.getInstance().init(serviceConfig). Nothing puts HTTP clients into the analytics2 layer first. UserManager's init probably restores the stored session and may make requests right away, so the clients have to be in place before configure. I will build one OkHttpClient through HttpClientProvider.createClient() and pass it to HttpClientHolder.setClients for all three slots. The holder takes three arguments, which suggests separately tuned clients, for example a longer read timeout for streaming. One client keeps a single connection pool and dispatcher for now, and I will note that choice in a comment.

I still need to check whether streaming calls need different timeouts than the provider's defaults, and whether setClients can be called twice safely. A test should confirm the holder holds clients before ApiClient.configure and UserManager init run, and that all three slots point to the same instance.